The wizard host interface has button-control methods named setResizable, setClosable, setFooterVisible and setEnabled. Their bodies actually enable or disable the Next, Back, Cancel and Finish buttons. Page code reads as if it resizes or closes the dialog, which makes it easy to misuse. The methods should be named for the buttons they control.

In WizardDialog2, setResizable enables nextButton and may relayout the buttons. setClosable enables backButton, setFooterVisible enables cancelButton, and setEnabled enables finishButton, again with a possible relayout. FinishPage shows the harm: it calls setClosable(!state.registered) with a comment saying "no cancel", but that call really controls Back. setEnabled is also risky, because the name probably collides with a component's own enable method if an implementor extends one. I will rename the four methods to setNextEnabled, setBackEnabled, setCancelEnabled and setFinishEnabled, matching the existing setHelpEnabled. The bodies stay exactly as they are.

The DialogHost interface and every caller must change together. That includes the registration pages, the summary, serial-choice and optional-info pages, and RegistrationWizard. Any other implementors of DialogHost still need a check. While editing those pages I will rename the frame and wizard parameters to host and correct the FinishPage comment. Behaviour should not change, so a test should confirm that each call still toggles the same button as before.